Starting a new voice recording while an earlier one is still active replaces the recorder without stopping or releasing the old one. That leaves the microphone and audio resources held. Each start should begin from a clean state, and stopping should leave nothing behind.

Right now the start-recording path in JsBridge builds an uncompressed AudioRecordConfig and assigns a fresh ExtAudioRecorder to audioRecorder unconditionally. If the JS side calls start twice, or calls start without a matching stop, the previous recorder is simply overwritten. It is never stopped or released, so it probably keeps the audio input busy and leaks. stopRecord does stop and release the recorder, uploads the file through FileModel and deletes it. But it leaves both audioRecorder and audioFile pointing at dead objects, so nothing afterwards can tell whether a recording is actually active.

I want start to stop and release any existing recorder before creating the new one. I also want stop to null out audioRecorder and audioFile once they are finished with, so the null check in start means "nothing is recording." I prefer this to refusing the second start, because the caller's latest request should win.

One edge case needs a look. A later stopRecord without a start would now hit a null audioRecorder, so that path probably needs its own check. A test should pin down two things: two starts followed by one stop leave the first recorder released, and after stop both fields are null.